Video lists show no thumbnail for any video that has no cover file in the cover cache yet. The cover code only displays a cover that already exists on disk, so newly found videos stay blank. Videos need a cover made from one of their own frames when none exists, without freezing the list while it is made. A video with no usable frame should simply show nothing. The call that puts a cover into an image view also uses unclear names, and should use the image library's usual API.

Today loadCover(path, imageView) passes coverFileName(path) to showCachedCover. That method loads the file into the view only when it exists and can be read; otherwise the view is left as it was. Nothing in this class ever writes a cover, so a video that was never given one stays blank. The load itself goes through r.a(appContext).a(url).a(imageView), whose names are unclear. I will write it as Picasso.with(appContext).load(url).into(imageView), matching how the main activity now loads images, so it reads plainly.

I'll add an entry point that first checks coverFile(coverFileName(path)). If the file is there, it calls loadCover directly and does no extra work. If not, it starts a background thread, because decoding a frame is too slow for the UI thread. The thread uses MediaMetadataRetriever to grab a frame with getFrameAtTime(), writes it as a PNG at quality 100 to the cover file, and then posts back to the main looper to call loadCover. That way the cover goes through the same exists-and-readable check and the same Picasso path as every other cover. A null frame returns early, so no file is written and the view is unchanged. Any exception from setDataSource or the write is caught and printed. The retriever is released in a finally block, with its own catch, so a failed release cannot escape the thread.

Tests should cover four cases. An existing cover should load without touching the retriever. A missing cover on a real video should produce a file in the cover directory and then be loaded. A video with no frame should leave no file and an untouched view. A bad path should log the error and show nothing. Callers such as the folder listing probably need a look to confirm they call this new entry point and not loadCover.